The contact picker's ContactEntry class stores a user site ID in a field named `time`. Nothing about that value is a time, so anyone reading the alert destination or scenario alert code is likely to misread it or misuse it. The field should be renamed so that its name says it holds the user site ID, and every place that reads or writes it should follow the new name. Behaviour must not change at all.

ContactEntry has two long fields, `id` and `time`, and both default to -1. In DestinationAlertsFragment, `id` gets the user's ID and `time` gets `userSite.getUserSiteId().getLongId()`. That happens both where search results are built and where a typed address is matched against a user site. The holder then copies them, putting `id` into `activeRow.startTime` / `eventHolder.startTime` and `time` into `endTime`. ScenarioDetailFragment passes `item.time` into `setUserSiteId`. So the field named `time` only ever holds a user site ID, and the name invites misuse. I'm renaming it to `userSiteId` and updating its doc comment, which says both fields default to -1 until assigned. The other option would be a comment on `time`, but that leaves every call site misleading.

I'm keeping the scope small. The row holder's `startTime`/`endTime` fields carry the same mismatch, but renaming them reaches further into that holder class, so I leave them alone here. That means the line `activeRow.endTime = entry.userSiteId` still reads oddly. The -1 fallback when no user site matches stays as it is. Because this is a public field rename, the compiler will catch any reader I miss, but I still need to check the rest of the project for other uses of `ContactEntry.time`. No behaviour changes, so a test only needs to confirm that choosing a matched user site still sends the same user ID and user site ID to the alert, with -1 for both when nothing matches.